In the mobile catch-up screen, the day list and the mode filters ("Tous", "Archives", "À venir") attach click handlers through two classes whose names are unclear: EPGScreenKtExternalSyntheticLambda15 and EPGScreenKtExternalSyntheticLambda11. The names say nothing about what the handlers do, which makes the screen hard to read and maintain. The classes should carry names that describe their purpose: one selects an index, the other applies a fixed mode value. Click behaviour in both the portrait and landscape layouts must stay exactly as it is now.

Right now MobileCatchupScreen builds its LandscapeListRow entries with two kinds of click callbacks. Each day row gets EPGScreenKtExternalSyntheticLambda15(onDayChange, dayIndex, 0). Going by its doc comment, that class passes its value to the callback. The three mode rows get EPGScreenKtExternalSyntheticLambda11 with variant 2, 1 or 0 and onModeClick. Going by its doc comment, the variant chooses a fixed filter or seek value. This pattern appears twice in the screen, once in the combined day-and-mode list and once in the separate day and mode lists. So there are two day-row call sites and six mode-row call sites.

I am renaming the classes rather than replacing them with inline lambdas. Keeping the classes keeps the constructor arguments, the argument order and the variant numbering exactly the same, so behaviour cannot drift. The "seek value" part of the Lambda11 doc suggests the class may serve more than this screen. Rewriting it as a lambda here could split that shared logic. The names will be SelectIndexAction for the index callback and EpgModeAction for the mode filter. The class declarations live in another file in the same package, app.zaldebex.player.ui.epg. There the rename is only the class name; the fields and supertypes stay as they are.

Every reference across the project has to change together, not just the ones in this screen. Other screens probably construct these classes too, so I still need to search the whole project for the old names. For tests, a simple check that clicking "Tous", "Archives" and "À venir" still sends variants 2, 1 and 0 to onModeClick would pin down the mapping. A second check should confirm that a day row calls onDayChange with its own dayIndex.